The budget multi-select action mode still reaches its host fragment through cryptic accessors. One supplies the view for the "select at least two budgets" message, the other the activity used to navigate to budget details. The fragments are moving to standard, readable lifecycle and host accessors, and this callback must keep showing that message and navigating exactly as before.

BudgetSelectionCallback has two things to do when the aggregate action fires. If fewer than two budgets are selected, it shows "Please select at least two budgets!" through DialogUtils.showMessage, passing the host's U field. Otherwise it builds a bundle and navigates to R.id.budgetDetailsAction using the host's r(). The fragment classes now extend HostFragment and use names like onCreate, requireContext() and requireHostActivity(). The old single-letter members probably stop existing once the base class changes, so this callback would no longer compile.

I'll switch to getView() for the message and requireHostActivity() for navigation, matching what the other fragments use. I'm assuming U was the fragment's root view; I still need to check that. getView() can return null once the view is destroyed, but action mode only runs while the list is visible. The message check, the bundle contents and actionMode.finish() stay the same. A test should confirm that selecting one budget still shows the message and that selecting two or more still navigates.